The notification poster still relies on the old legacy string helpers, while the rest of the app is moving to the shared core utilities. It should use the shared helpers so the legacy copy can go. A sender name made only of whitespace should count as missing.

NotificationPoster pulls StringUtils from app.core.legacy.util. In buildContentText it calls isEmpty on the sender's username and falls back to "" when that check is true. The request handlers and ImageFileCache are already switching to the shared StringUtils in app.common.core.util. That class has isBlank but no isEmpty, so I can't just change the import. The nearest match is isBlank, which is true for null, "", and text that is all whitespace.

That makes one real behaviour change. A username like "   " used to be kept as the body. Now it becomes "", so a non-system message reads only "有一条新消息". I think that is fine, because a blank name is no name at all. I could have added an isEmpty to the shared class to keep things exactly as they were, but that only spreads another near-duplicate. A test should pin null, "", whitespace-only and a normal name.